Printing through our print adapter ignores what the user picks in the system print dialog. Paper size, orientation and similar settings chosen there have no effect, because the document is always written with default attributes. The printed output should follow the user's chosen layout.

Right now onLayout checks for cancellation, builds a PrintDocumentInfo from jobName, and never keeps the newAttributes it receives. onWrite then builds an empty PrintAttributes with the builder and hands it to the AsyncTask that renders the document. So whatever media size or orientation the user chose in the print dialog never reaches the rendering code. The framework calls onLayout before onWrite and passes the chosen attributes to it, so the simplest fix is to keep them in a field once the cancellation check passes and use them in onWrite.

I keep the empty builder as a fallback for when onWrite somehow runs without a stored layout. A cancelled layout returns before the assignment, so it leaves the earlier value alone. The field is read when onWrite starts, on the calling thread, and the final local is what the task captures, so a later relayout does not change a write that is already running. A test should run a layout with a specific media size and then a write, and check that the rendering receives those attributes rather than defaults.